The helper extensions and the base fragment class used by the renderer for the user profile pager screen now live in different packages. This renderer still imports them from their old locations, so it no longer builds. It should compile against the current locations and keep rendering the toolbar, profile header, menu and tabs exactly as it does now.

The renderer takes UserProfilePagerUiState and draws it into the toolbar, header, menu and tabs. To do that it imports BaseBindingFragment from base, isNotNullOrEmpty from collectionextensions, resolveColorAttribute from extensions, setEndDrawable and setTextOrGone from uiextensions, and gone and visible from viewextensions. Those helpers have probably moved to utils, helpers, textutils, texts and views, so the old imports no longer resolve. The fix is to point each import at its new package and leave the rendering logic alone.

For the base class I import app.social.profile2.ProfilePagerFragment under the alias BaseBindingFragment. Every reference in the file keeps its current name, so only the import changes. Renaming every use would touch far more of the file. I still need to check that ProfilePagerFragment offers what the code uses from BaseBindingFragment, especially binding access. I also need to confirm that the moved helpers keep the same signatures and nullability, for example whether setTextOrGone still accepts a null value. uiextensions.ifTrue keeps its old import, so I should verify it still exists there. Other files that import these helpers probably need the same update. The check is that the module compiles and that the existing profile pager rendering tests still pass unchanged.